The privacy query's response marshaller writes list items for privacySettings and for each section's settings through a list-item writer call that doesn't write nested objects properly. Serializing these lists should produce each setting as a nested object, matching the other generated list writers.

In PrivacyQuery, the Data marshaller and the per-section marshaller both hand each list element's marshaller to listItemWriter.toString. That name reads like a string conversion, not an object write. The Apollo ResponseWriter list-item writer takes an object marshaller through writeObject, so the items probably don't get written as objects. The same misnamed call sits in many other generated list writers: GUser artwork and ticks, the GBallTimeline writers, GOffer, and GIFeed, while the profile AwardEdge writers use an unclear values call instead. So the fix is one consistent rename to writeObject across all of them, not a local workaround in this file.

The null handling stays as it is. A null list writes nothing. A null item still passes a null marshaller, so it goes out as a null entry. Order is unchanged. A test should marshal a PrivacyQuery response with two sections and check that the settings serialize as nested objects in order, with a null element showing up as null.